The notification code compares Android API levels, channel importance and PendingIntent and Html flags against bare numbers such as 26, 21, 0, 3 and 268435456. Readers have to know by heart what each number means, and a typo would pass unnoticed. These checks should read in terms of the platform's named constants, with behaviour left exactly as it is.

In ChatNotificationManager, the voice-note play intent chooses PendingIntent.getForegroundService when Build.VERSION.SDK_INT >= 26. The notifications-enabled check, also gated on SDK_INT >= 26, treats the "channelMessages" channel as blocked when its importance is 0. Both numbers are the platform values of Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE. Using those names states what the comments already explain, and it compiles to the same values, so there is no change in behaviour. The nearby comments about API 26 stay as they are, because they still describe the logic.

The same kind of literal appears across the notification code. There are 21 for LOLLIPOP in the builders and PermissionsActivity, 24 with flag 63 for N and FROM_HTML_MODE_COMPACT in the summary builder, 268435456 for FLAG_CANCEL_CURRENT, and importance 3 and 4 for IMPORTANCE_DEFAULT and IMPORTANCE_HIGH in OreoNotificationHelper. I am replacing them together so the style is consistent. I am not adding a shared helper like isOreoOrLater, because the constants on their own already make the checks readable. I probably still need to grep for other bare SDK_INT comparisons. No new test is needed. Existing behaviour on pre-26 and 26+ paths should still pass unchanged.